On the retrieve-password screen, the binding field names do not match what the views are. The phone-number field is called inputCode, the send-code button is called titleText, and the save button is called statusText. This makes the watchers hard to read and easy to wire wrongly. Every view should be named for its role.

RetrievePwdPhoneWatcher sits on the view called inputCode. Its own comment admits that this view holds the phone number. On every text change the watcher enables titleText when the text is non-empty, and titleText is really the send-code button. The names are swapped: inputPhone is actually the code field, avatarImage is the password visibility toggle, and statusText is the save button. Nothing is broken yet, but the names invite mistakes. RetrievePwdInputWatcher even reads inputCode into a variable named phoneString.

I will rename the fields by role in the binding classes: sendCodeButton, phoneInput, codeInput, passwordInput, passwordToggle and saveButton. The views and their order in the constructor stay the same, so behaviour does not change. Adding comments alone would leave the misleading field names in place, so renaming is the better fix. Every user must follow the rename: this watcher and its comment, RetrievePwdButtonObserver's add and remove of the watcher on phoneInput, RetrievePwdInputWatcher, and the binding's setTag and adapter calls. Code I have not looked at may also use the old names and needs a check. A test should show that typing into phoneInput enables sendCodeButton and clearing it disables the button. It should also show that after the observer gets false, edits no longer turn the button back on during the countdown.